On the discount coupons screen of the wallet, coupons whose text contains a comma followed by a space (for example "满20减8元, 周末可用") are not listed correctly. Every coupon should appear once, under the right tab, with its correct status, whatever its text says.

The discount activity hosts two fragments, each with a yhqlist ListView: one for valid coupons and one for used or expired ones. Status 1 with a future date shows "可用", status 2 shows "已使用", and status 1 with a past date shows "已失效". The existing test only uses short texts without punctuation, so it does not exercise this case. My guess is that something between the server response and the adapters treats ", " as a separator, probably splitting a joined string. Coupon text containing that sequence would then be cut into extra entries or lose fields. I still need to find exactly where this happens. The fix should keep each coupon as a whole record from the parsed response and not depend on how the text reads. Escaping or choosing a rarer delimiter would just move the problem to other text.

In the test I add two future-dated coupons whose texts contain ", ": one with status 1 and one with status 2. It should then show exactly two "可用" rows in the valid list and "已使用 已使用 已失效" in the invalid list. This checks the count and the order, so extra or missing rows would both fail it. The three existing coupons keep their expected statuses.